The music fragment opens the song player screen through a separate navigation helper that the rest of the app is moving away from. Other screens, such as settings and the secure-code screens, go through the shared fragment navigation extension and pass explicit fade-in and fade-out animations. Opening a song should use that same shared path with the same fade transition, so navigation is consistent across screens. The lazy owner for the player view model should be typed with the standard Kotlin Lazy type.

Today AbsMusicFragment builds a SongPlayerDirections from a StringArr holding the song id and hands it to NavigationUtils.navigate together with the nav controller it gets from getLazyViewModel. It does not pass animations itself. Whether that helper applies any transitions is something I would still have to check. Other screens are being moved onto Fragment_extKt.navigateTo with R.anim.fade_in and R.anim.fade_out passed explicitly. So I want the song-player route on that same call with the same two animations, keeping the nav controller and the directions object unchanged. The constructor also holds its lazy owner as the project-specific LazyRef. Since Lazies.unsynchronized feeds StoreProducer, ExtrasProducer and FactoryProducer, I will type it as kotlin.Lazy, as the settings fragment does. The owner stays lazily created, so the player view model is still not resolved until getPlayerViewModel is first called.

I am writing the R references fully qualified as com.satisfyer.connect.R so I don't have to add another import next to the existing ones. Edge cases: Intrinsics.checkNotNullParameter still guards a null song, and the id array still holds exactly one element. I should check that every producer constructor actually accepts a kotlin.Lazy. A test should confirm that selecting a song navigates to the player with the song's id as the argument and with the fade-in and fade-out animations applied.